Both feed fragments can end up holding a live waterfall after they are destroyed. If loadData runs after teardown, it builds a new waterfall that nothing ever releases. After final destruction no waterfall should exist, but a recreated view should still get a fresh one.

Today onDestroyView sets bload to false and destroys mWaterfall. onDestroy then drops the waterfall again if one is left. Because onDestroyView runs before onDestroy, bload is already false by the time the fragment is gone. So a loadData call that arrives after teardown passes its guard and builds a waterfall into a dead fragment, and no later callback cleans it up. Who calls loadData that late still needs a look; it is probably a pager or a hook in BaseFragment.

I will move the reset into onCreateView. When this instance gets a new view, I destroy any old waterfall and clear bload, so the next loadData builds one in the new view. After the final teardown, bload stays true and loadData does nothing. I could keep onDestroyView and add a separate "destroyed" check in loadData, but that adds state which onCreateView already covers. One trade-off: while the view is gone but the fragment is still alive, the old waterfall stays until the view is recreated or onDestroy runs. On the first onCreateView, mWaterfall is null and the reset does nothing. FollowFeedFragment needs the same change, and the comment on onDestroy should be updated.

A test should check two things. Calling loadData after onDestroyView and onDestroy must create no waterfall. Recreating the view and then calling loadData must build a new one and destroy the old one.